The preview lock screen activity has field names that say nothing or mislead. The three media players are `mp`, `mp1` and `mp3`, which says nothing about which tune each one plays. The shared preferences handle is `PhoneState`, although it opens the authentication file. The clock receiver is named for time-zone changes, although it listens to the once-a-minute tick. The fields should be renamed for what they hold, with no change in behaviour, so the code is easier to read and the tests read clearly.

In Privew_Activity, the names do not match what the code does. `mp`, `mp1` and `mp3` are created once from `R.raw.krishnaarti`, `R.raw.govind` and `R.raw.harekrishna`. Nothing in their names ties a player to its track, so a test asserting that `mp1` plays after a touch only makes sense after looking up which resource `mp1` holds. `PhoneState` comes from `getSharedPreferences("AUTHENTICATION_FILE_NAME", 2)`. `timeZoneChangedReceiver` and its filter only add `Intent.ACTION_TIME_TICK`, so "time zone" is wrong. `timeZoneReceiverRegistred` is also misspelled. `mylock1` holds `R.id.mylock`, while `keyguardcover` holds `R.id.mylock1`, which invites confusion.

I'll rename the fields to what they hold: `krishnaArtiPlayer`, `govindPlayer`, `hareKrishnaPlayer`, `authenticationPreferences`, `timeTickReceiver`, `timeTickFilter`, `timeTickReceiverRegistered` and `coverLayout`. Resource IDs stay as they are, since changing layout IDs would spread into XML for little gain. `sharedPreferences4` probably deserves the same treatment later, but I'll leave it for now.

This is a pure rename, so every use of these fields has to follow. That covers onCreate, the onTouch handler that starts one player, and onDestroy, which unregisters the receiver behind the flag and releases the players. The player fields are read directly from LockScreenTest, so the tests must switch to the new names. The tests go on asserting the same things. After a touch that shows `krishna_6`, only the govind player plays. The `krishna_1` case starts none. After stop and destroy, all three players reach `ShadowMediaPlayer.State.END`. The tests passing unchanged apart from the names is the check that no behaviour moved.